The hold-screen test for the current (demand) product hardly checks anything beyond the balance. Its rate assertion only compares the first character of the displayed rate and pads it with ".00", so it passes almost no matter what is shown. It never checks the settlement history, which should list the last 10 days of settlements with the earliest first. The test also repeats the same window lookup on nearly every line, which makes it hard to read. I want the test to confirm the settlement history's starting date and to read cleanly.

Right now `open` starts the hold activity with the product under the "HomeFragment" extra and returns the `Activity`. Most assertions then call `screen.getWindow().getDecorView()` before they can reach `shown` or `text`. A private `text(Activity)` helper joins `tvInvestProductName` and `tvProductName`. Separately, the caller appends `btnAnnualRevenueRate`. The check on `tvAnnualRevenueRate` takes `substring(0, 1)` of the shown value and appends ".00", then compares that against "6.00". Any rate starting with 6 passes, and the decimals are never really checked. Nothing looks at the settlement list at all, even though it is the main content of the current product's screen.

The real gap is coverage. The screen should show the settlements of the last 10 days, earliest first. So the useful assertion is that the first `tvSettlementDate` shown equals `LocalDate.now().minusDays(10).toString()`. That one check covers both the range and the order. I'm dropping the weak rate check in favour of it. The rate is already asserted as text through `btnAnnualRevenueRate` in the name line, so nothing of value is lost.

Most assertions work on views, so `open` should hand back the decor view directly and the tests should hold a `View`. I considered keeping the `Activity` and caching a root variable. But the screen is reopened after each `confirm`, so the cached root would have to be refreshed each time, which brings the noise back. With a `View`, the `text(Activity)` helper no longer pulls its weight. I'll inline the two name lookups so each id is visible where it is asserted. `findViewById` also works on a `View`, so the `ListView` count check stays as it is.

`confirm` still has to wait for the activity to finish, and it now only receives the view. I'll reach the activity through the context of the button it just clicked, `screen.findViewById(button).getContext()`, cast to `Activity`. That cast is the risky part. If the layout inflates through a theme wrapper, the view's context could be a `ContextThemeWrapper` rather than the activity itself. I need to check how these layouts are inflated, or unwrap base contexts if the cast fails. `click(screen, button)` must also accept a `View`. It probably already does, since `text` and `shown` take views, but that still needs a look.

There are some edge cases with the date. The expected value uses the ISO form from `LocalDate.toString()`, so the screen must format settlement dates as yyyy-MM-dd. I need to confirm that in the adapter. The fixture also has to produce settlements for that window relative to today rather than fixed dates. Otherwise the assertion drifts day by day. A run that spans midnight could in principle see two different "today"s, but that risk is small. `java.time` needs to be available in the test runtime. Under the JVM-based Robolectric run it should be, but it's worth noting if the app targets old API levels.

The pinned behaviour should be as follows. The balance reads "5000.00" before adjustment and "6000.00" after. The name line reads "青禾活期 青禾活期宝 6.00%". The earliest settlement shown is ten days back. The list has two entries after the adjustment, and the monetary test keeps its balance, fund code and deletion checks unchanged.